The one-to-one chat screen crashes in two cases. The first is when a user sends something before the chat service has connected. The second is when the camera or album returns without a usable picture. Sending early should still show the message on screen instead of crashing. An empty or failed picture result should show the "picture read failed" notice and stop there. The group chat screen needs the same behaviour.

Right now `sendXmppMessage` calls `chatService.sendMessage` straight away. The local-message builder also reads `chatService.isServiceAuthenticated()` to choose the status. Until the service binding completes, `chatService` is null, so both calls throw. The fix is a null check in each place. When there is no service, the message still goes to the list, and the status falls through to the non-zero branch, so it shows as not sent. I don't want to block sending or queue messages here. Showing the message as unsent matches what already happens when the service is unauthenticated.

The picture path has two failures. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. Also, `setUri2` can end up null when the result intent carries neither data nor a bitmap. Either way, `getImageDimensionsString` and `setUri2.toString()` would fail. I keep the parsed string nullable and check `setUri2` once before it is used. On null, I show `R.string.picture_error` through `AppMsgUtil` and return. `GroupChatActivity` has the same code and gets the same guards. A test should click send on an unconnected group chat and check that the text is shown. It should also call `onActivityResult(1, RESULT_OK, new Intent())` on the chat screen and expect the error toast.